The confirm code sheet's dismiss handler in the Helsekart settings nav graph is built through a generic multi-purpose lambda chosen by a bare numeric index. Reading the code does not tell you what closing the sheet does. The handler should be self-describing and keep the same behavior.

Right now, when the remembered dismiss callback is missing or dismissChanged is set, the composable builds `new SwitchLambda(23, viewModel, navigator)` and stores it with `updateRememberedValue`. The comment says the callback is built with the view model and the navigator so that closing the sheet can update settings state and navigate. The integer 23 decides which branch of the shared switch runs, so anyone reading the call has to look up that case to learn what dismissing does. It is fragile too: if the cases in SwitchLambda are renumbered, this call site silently changes behavior.

I want a dedicated class, ConfirmCodeSheetDismissAction, that takes the same viewModel and navigator and carries out only what case 23 does today. I still need to check that case's body so the behavior carries over exactly. I would rather add a named class than put a comment next to the magic number. The remember logic stays as it is. The SwitchLambda import is no longer needed here and should go. A test should dismiss the sheet and check that the settings state update and the navigation both happen as before.